With approach steps set to -20 (automatic), the distance set should follow speed: the car steps above 2.8 m/s and the walking steps below. Today the switch between the two sets is not reliable, so a user who drives and then walks can hear the wrong announcement distances.

In the -20 mode, the code checks whether the current aDist list matches the speed class. If it does not, it sets DistIndex to -100 so the list is rebuilt. It decides which set is loaded by comparing the first entry of aDist with aDist_walk[0] or aDist_car[0]. If the two tables probably share the same first value, that test cannot tell them apart. Then either set looks like "the other" at both speeds, or neither does, and the rebuild is not tied to an actual change of speed class. I will compare the second entry instead, aDist_walk[1] and aDist_car[1] against aDist.get(1), since that is where the tables should differ.

A list with fewer than two entries cannot be identified that way, and get(1) would fail on it. So in that case I force the rebuild rather than guess. Exactly 2.8 m/s still matches neither branch. A test should drive at car speed, expect a kilometre-scale step with the approach sound, then walk closer and expect a walking step such as 250 meters with the walking sound.